When signing in fails for a reason other than a server error, such as a lost connection, the sign screen does not tell the user what happened. It only copes with failure messages that are the server's JSON error. A plain-text failure message like "Connection lost" should appear to the user as it is, in a snackbar, without any dialog opening.

Right now, in SignActivity's failure handler, any message that is not empty and is longer than two characters goes straight into Gson's fromJson as an Error. Then error.getCode() is read to decide between the 211 "account does not exist" flow and the other cases. A network failure carries a plain-text message, so Gson probably throws JsonSyntaxException inside the error consumer. Some inputs may instead come back as null, and getCode() would then fail. Either way the user sees nothing useful. I considered sniffing the message for a leading brace, but that guesses at the format. It is more direct to catch JsonSyntaxException, treat a null result the same way, show errorStr through showSnackbar on mPasswordEdit, and return. Short or empty messages keep getting the generic failure text. While I am here, I bind the sign-in stream to ActivityEvent.DESTROY so a late failure cannot reach a finished activity.

The test should pin the plain-text path. It uses startSign, which closes the first help dialog. Through ReflectionHelpers it swaps mDataManager for a DataManager whose onSignIn returns Flowable.error(new IOException("Connection lost")). It then types a valid email and password and taps do_sign. It checks that the snackbar text equals "Connection lost" exactly and that the latest dialog is not showing. I still need to check that DataManager can be subclassed this way in a test.